The account singleton in app.core is still called AccountManager2, and every caller across the app has to spell out that numbered name. That includes adapters, view holders, activities and the request manager. The suffix is confusing: it suggests there is some other, current class and makes the code look mid-migration. The class should be known simply as AccountManager, and all call sites should refer to it that way. Behaviour must stay identical, and the app should build and run exactly as before.

Right now this message-results adapter reaches the account singleton through AccountManager2.getInstance() in four places. It uses it to look up the sender contact by talker id and to find the conversation record on click. It also gets the context, both for the route header string and for formatting stop times. Nothing is wrong with the logic. The problem is only the numbered class name, which makes readers wonder whether an older AccountManager still exists and which one is authoritative.

I'm going to rename the class to AccountManager and update every reference, rather than adding a thin AccountManager alias or subclass that forwards to AccountManager2. An alias would leave two names for one singleton, and that is the confusion I'm trying to remove. The usage pattern is uniform: getInstance() followed by requireAccountData(), getAccountData(), getContext(), getPermissionManager(), getPhotoManager() or getEventBus(). That means a straight rename of the import and the qualifier is enough, with no change to method signatures. In this file that is the import plus the four call sites. The same mechanical edit has to go through CardViewHolder, PhotoMarkupActivity, RequestManager and every other file that imports app.core.AccountManager2. Before renaming, I still need to check whether some class named AccountManager already exists in app.core or is imported elsewhere, because that would clash. I also need to search for fully qualified string references, such as in reflection, manifests or ProGuard rules.

The main edge case is any leftover reference, but the compiler will catch those. For verification, a clean build is the real check. Existing tests for the search adapter, for example that the sender text stays empty when no contact is cached, should pass unchanged.